When an intercom call rings, the call notification offers a Reject action. Nothing checks that pressing Reject actually ends the call on the panel side. A regression here would leave the panel still ringing after the user declined. A test should pin this down.

The incoming-call tests already cover the panel ringing after a push and the call ending when the ring time runs out. None of them exercises the notification's second action. The existing helpers are panelRingsAfterPush and callNotification, and I want a test built on them. It checks that actions[1] is titled "Reject", then takes the saved intent behind that action's PendingIntent. It delivers that intent straight to a new ComelitCallReceiver via onReceive. I am not trying to route it through the system, because under Robolectric a direct call to the receiver is the dependable path.

The receiver probably starts an activity as a side effect. So I take the next started activity and show it, as the other tests seem to do, so that any UI-driven teardown runs. The real assertion is on the device side. I wait with ModuleHost.await until IntercomDevice reports zero active calls. Checking the panel this way, and not only the app's UI, shows that the hangup actually reached the simulated panel. Asserting the action's title also guards against the action order changing silently.